TripItem is out of step with the reworked timetable model. It still reads the start place, route provider, segment colour and line codes through accessors that no longer match. The trip marker should again take its place, details, path colour and label codes from the current model API, so the map item builds and renders as it did before.

TripItem's constructor takes the start of the first route component through getStart().getPlace(). It stores route.getRoute().getProvider() as its details and colours the walk path with segment.getColor(). Later, applyStyle reads details.getLineCodes() to give the marker loader its codes. The timetable types have been reshaped around Place2 and a TransportProvider hierarchy. Those providers, such as the car-sharing and rental vehicles, now expose getProviderNames(). So these old accessors no longer line up. As I understand the new API, the start exposes getPoint(), the route exposes getStyle(), and the segment exposes getDefaultColor().

I want to keep the class's behaviour the same and only rename the calls. An empty path still yields a null pathItem. Empty code lists still leave the loader's current codes alone. I should check that getStyle() returns a type that has getProviderNames(). Some providers return an empty list, so that case has to keep working. A test should cover a walk segment with points, which should give a PathItem in the default colour. It should also cover a non-walk component, which should give no PathItem, and applyStyle with both empty and non-empty provider names.